This holder builds its lazily created singleton through a lazy helper imported from an internal app package (ResultKt), not from the Kotlin standard library. Several other classes do the same. The singleton should be built with Kotlin's own lazy function, consistent with the other files, so the code stops depending on that internal helper.

Right now instanceLazy is a static Lazy<AppContextHolder> built by ResultKt.lazy(DefaultSupplier.INSTANCE), with ResultKt imported from app.util.lang.core.internal.lazy. The file already imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, so the only non-Kotlin link left in this lazy wiring is that helper import. The other AppContextHolder variants and the expiry Companion are moving to kotlin.LazyKt.lazy in the same sweep. So the plan here is to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same DefaultSupplier.INSTANCE.

I am not writing a local lazy wrapper or keeping the helper alive, because the standard function gives the same Lazy type. The declared field type stays the same. Its synchronized default should match what a singleton needs, though that is worth confirming against what ResultKt.lazy did. Once every caller is moved, the ResultKt helpers can probably go, but I still need to check for any remaining users. A test should check that repeated access to the instance returns the same object and that DefaultSupplier runs only once.